The adapter's position-to-holder map keeps stale entries. When a RecyclerView holder is recycled and rebound at a new position, its old position still points to it. Picture preview can then read the wrong holder. The map should only reflect holders currently bound at each position.

In onBindViewHolder, every CaseDetailBaseViewHolder is put into mHolderMap under its position. A put on an existing position overwrites that key. But a recycled holder moved from position 3 to position 12 stays mapped at 3 as well as at 12. gotoPreviewPic reads picture holders from this map, so it can reach a holder that now shows a different item. The doc comment says "last bound there", which describes this stale behaviour.

Before the put, I'll drop any existing entry whose value is this holder, using mHolderMap.values().remove(holder). This is a linear scan, but the map is bounded by the bound holders, so it stays small. Hooking onViewRecycled might also work, but it still needs a look at whether this adapter overrides it. Removing at bind time keeps the fix in one place. A test should bind one holder at two positions in turn and assert that only the second key maps to it. gotoPreviewPic should probably also cope with positions that have no entry.